The favourites tests exercise the favourites tab but never the full-screen grid that opens when a user taps "more" on the favourite series row. That screen lets users search their favourite series, sort them, pull to refresh, unfavourite a show from a long-press menu, and jump back to other dashboard tabs from its bottom bar. None of that is covered, so a regression in any of it would go unnoticed. We want a test that drives this grid end to end, the way a user would, and checks what it shows after each step.

The test class already seeds favourites with a `favour` helper, opens the favourites tab with `openFavouritesTab`, and reads visible text through `Screens.texts` and the `between` helper. Existing tests check that favourited titles appear and that the bottom bar changes `AppConstants.currentTab`. What they never do is leave the tab for the series grid, `FavSeriesSubCatActivity`. I add one test that follows a single user path through it instead of splitting it up. Each step changes state that the next step depends on.

I favour 101 and the series 201, 202 and 203, open the tab, and tap `tv_more` on the second child of the tab's `recyclerView`. I am assuming that child is the series row, so that needs checking against the tab's row order. `Screens.openNext` should give me a `FavSeriesSubCatActivity`. The next check is the default order between "Favourite Series" and "Lost Orbit": Northern Lights, Glass City, Lost Orbit. That probably reflects the order the favourites were added.

For search, I tap `iv_option`, type "orbit" into `et_searchText`, and wait until "Glass City" disappears. Then I assert that "Lost Orbit" is still there and clear the field. For sort and refresh, I set sort order "2" through `AppPreferences.setSortOrder`. I read that as alphabetical, going by the expected result, though I should confirm it. Then I favour 204 behind the screen's back. Swiping can't be done reliably under Robolectric, so I pull `mListener` off the `SwipeRefreshLayout` with `ReflectionHelpers` and call `onRefresh` directly. After that, "Quiet Hours" must appear, and the list must read Glass City, Lost Orbit, Northern Lights, Quiet Hours. Together that shows the refresh rereads the database and that the sort preference is applied.

For unfavouring, I long-press "Lost Orbit" and choose "Unfavourite". Then I assert two things: the title is gone from the grid, and `FavoriteSeriesDb.isFavourite(203)` is false. That proves the grid and the stored data stay in step. Last, tapping `ll_movie` should start `NewDashboardActivity` and set `currentTab` to 1, which pins down the bottom bar on this screen. The test only needs the imports for `RecyclerView` and `AppPreferences`. A sibling playlists test is being written in the same style.